The reminder tests each copy the same Robolectric setup: fetching the application context, registering the host providers, granting the calendar and notification permissions, and looking up the alarm and notification managers. The polling helper that waits for background work lives inside the event-reminder test, and every other test borrows it from there. When a wait never finishes, the failure does not say what was being waited for. I want one shared setup and a shared polling helper that the reminder tests reuse. A timed-out wait should report which condition it was waiting on, so a flaky or broken test is easier to diagnose.

Right now OngoingNotificationTest has its own @Before setUp. It takes the application from RuntimeEnvironment, calls HostProviders.register(), grants READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS, turns on Settings.ReminderOngoing, and stores the NotificationManager. Two of its tests also fetch the AlarmManager locally before firing the next scheduled alarm. AlarmTimeRulesTest, TaskBirthdayReminderTest and EventReminderTest repeat nearly the same block, and they also set the notification mode to 1. The waitFor they all import is a public static on EventReminderTest that idles the main looper until a BooleanSupplier holds, because the receivers do their work on their own threads. That helper gets only the condition, so when it gives up it cannot say which wait failed.

I am moving that shared state into a base class in the reminder alerts package. It holds context, alarmManager and notificationManager and does the provider registration and permission grants. The reminder tests will extend it. The polling moves to a shared waitFor in HostJobs that takes a short description before the condition, so a stuck wait names what it expected. I prefer this to keeping waitFor on EventReminderTest. That test is just one consumer, and having other tests depend on it for infrastructure is the coupling I want to remove. Leaving the duplicated setUp in place would let the four copies drift apart.

In this test I keep only what is specific to it: enabling the ongoing reminder. I give that @Before its own name, enableOngoingNotification, instead of setUp. If the base method is also called setUp, a same-named method here would probably override it, and then JUnit would not run the parent's setup. With a distinct name, JUnit runs the superclass @Before first, so context exists before the setting is written. The local AlarmManager lookups go away because the inherited field serves the same purpose. One difference needs a check: this test never set the notification mode before, while the others set it to 1. If the base class now sets it for everyone, the ongoing notification tests will run under that mode. Notification id 0 and the alarm rescheduling should probably not depend on it, but I want to confirm.

Each wait gets a description that matches its meaning. In update() it is "the ongoing notification posted", where both notification 0 and a scheduled alarm must be present. In the refresh test it is the same text after cancelAll and firing the alarm. In the disabled case it is "the ongoing notification removed". The conditions themselves stay exactly as they are. Only the failure message gets better.

For verification, the existing assertions still pin the behaviour. The refresh alarm must be armed after the notification is posted. Firing it must repost a title starting with "Lunch ". Disabling the setting and firing must clear notification 0. If these pass unchanged after the refactor, the shared setup is equivalent. A deliberately failing wait should show its description, which confirms the new messages actually surface.